The presenter constructors take their disposable container as a type called `b_2` from `h.a.t0`. That name is unclear and hides what the dependency is. Every presenter, starting with `CarLifeCardDetailPresenter`, should declare it as RxJava's `CompositeDisposable`, so injection and the base presenter agree on a readable, standard type.

Right now `CarLifeCardDetailPresenter` imports `h.a.t0.b_2` and takes a `b_2 compositeDisposable` in its `@Inject` constructor, which it hands straight to `super`. The parameter name makes clear it is meant to be a composite disposable, but the declared type says nothing. The same pattern repeats across many presenters, for example `MonthlyTicketPresenter2`, `UploadPresenter`, `CertPresenter` and `CarLifeDealPresenter`. So I retype them all together, replacing the import with `io.reactivex.disposables.CompositeDisposable` here and updating the constructor signature. Doing only some of them would leave a mix of types that Dagger has to satisfy.

This only builds if the `BasePresenter` constructor and whatever module provides the disposable also use `CompositeDisposable`. Those still need checking and probably change alongside this. The other imports, including `h.a.b0`, I leave alone because they are outside this task. A test should confirm the Dagger graph still compiles and that the presenter is constructed with the injected `CompositeDisposable` instance.